Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (cddir/parms, bnp/args, sb/rss, and so on). The names tell a reader nothing. We want one uniform naming across all the overrides so the shared pattern is easy to read and compare.

In DuncanTech3100Control, harvestCameraSettings takes a RefString called cddir and an Object[] called parms. It passes both unchanged to snapSettings, first for flp_panexp and then for each card from getCardComponent. The loop pre-increments i, so the first card index used is 1, and it returns when getCardComponent throws IllegalArgumentException. The other camera classes follow the same pattern under different names. I will use rs and params everywhere, and here I only rename both parameters and their uses.

I am deliberately not pulling the shared loop up into a base class. Some overrides pass an extra Component[] (omit or navigatorlist) to snapSettings, and the loop styles differ. A rename carries no risk to behaviour. I must check that no field or local in any class is already called rs or params, since that would shadow it. Every rest of the method body, including the pre-increment and the early return, stays as it is. Behaviour is unchanged, so existing harvesting tests should pass without edits. There is nothing new to test.